IELTS screens still send analytics through the IELTS-only `IeltsAnalytics` helper, while the app is moving event logging onto one shared tracker. Move the mini-test entry and completion events in this navigator off the old helper. Dashboards depend on these events, so their names, parameters and once-per-session behaviour must not change.

Today `startMini` logs the entry through `IeltsAnalytics.logMiniEntry` with the skill's `apiValue` and a null second argument. The completion path skips any `run.sessionId` already in `reportedSessions`. Otherwise it logs "ielts_mini_complete" with skill, unit_key and duration_min, plus band, correct and total, each spread in through `optionalParam`. A blank band is passed as null first. Other IELTS code (result screen, mock done page, reading handler, speaking actions, player event forwarder) uses the same helper, so this file is one piece of a wider move to `AnalyticsTracker2`.

I'm changing only the receiver and keeping every event name, key and argument order. Leaving a thin `IeltsAnalytics` wrapper that forwards to the new tracker would be an option, but then two entry points would coexist. Pointing each call site at the new tracker keeps one path. I still need to confirm the new tracker offers `logMiniEntry`, `logEvent` and an `optionalParam` that returns something spreadable with `*`, and that no remaining files call the old helper. The dedup guard and the `MissionManager` call that follows stay as they are. A test should check that a mini completion emits one "ielts_mini_complete" event per session, with band, correct and total left out when they are null or blank.